Many robot tests check that an uploaded file reached the stub object store. Each one repeats the same expression: strip the ossEndpoint setting prefix from the returned URL, then look up the object. That duplication is noisy and fragile. I want one shared way to ask whether an address was uploaded.

Right now ReportTest and its siblings (GroupTest, PostTest, TaskTest, LostTest, CertTest, ProfileTest, WallTest) each do the same thing. They take the URL the app or server reports, remove RetrofitClient.setting("ossEndpoint") plus a slash, and pass what is left to AppRobot.server().store().object(). Most of those test files import RetrofitClient only to do this. If the endpoint-to-key mapping ever changes, every copy has to change with it.

I'll put a single static helper on AppRobot. It takes the full address and returns the stored bytes, or null. AppRobot already owns server(), so it is the natural home, and the RetrofitClient import moves there. Callers then just assertNotNull or assertArrayEquals on the result. In ReportTest the loop over the comma-split pics stays the same, and the now-unused import goes. The behaviour has to stay identical, including the case where an address lacks the prefix: replace leaves it untouched and the lookup probably just misses. The existing assertions are enough to pin this down.